The base class for player screens in fragments no longer lines up with what the play service tells its listeners. Its empty default callbacks still use the old event names and signatures, so it does not satisfy the service's listener contract and fragments built on it cannot register with the service. It needs to offer empty defaults for exactly the events the service reports, so subclasses can keep overriding only the ones they care about.

BasePlayerFragment exists to give every player fragment empty overrides of the service callbacks, so a subclass only writes the few it needs. Today those stubs are onProgressChanged, onError, onPlayModeChanged, onPositionChanged, onPrepareStart, onPrepareEnd, onLoading, onPlayStopped and onPlayResumed. The listener the service now declares uses different names: onProgressUpdate, onPlayerEvent, updatePlayState, onBufferUpdate (which takes a percent, not a position), onInitialized, onPlayListLoaded, onPlaylistUpdated, onPlayerFinished and clearKeepScreenOn. Each of those @Overrides in the base therefore fails. I will rename the stubs to the declared names and signatures and keep them empty. I won't move the defaults into the interface, because its methods are abstract and the base class is where the defaults already live. BasePlayerActivity has the same stubs and needs the same renames.

Some names are unclear. The interface documents clearKeepScreenOn as "playback stopped" and onPlayerFinished as "the play list was cleared", so I must check the interface comments for each one, not guess from the name. Any subclass that overrides the old names, probably SoundPlayerBannerFragment among others, will break or quietly stop getting events, so each one still needs a look. A test should check that a subclass with no overrides compiles and can be added as a listener. It should also check that a subclass override of, say, onBufferUpdate actually receives the service's percent value.